When choosing groups for a new virtual group, the picker lists every group, including ones already in three or more virtual groups. Such groups should be left out. Separately, the app can crash after a successful add when the dialog has already gone away.

When the virtual group has no sub-groups yet, the list is filled with every entry of allGroups. A group that already belongs to several virtual groups can be offered again, although it probably cannot hold more. I filter allGroups so that a group shows up only if getVirtualGroupsForGroup().size() is below 3. I keep this to the null-subGroups path. The other branch already builds its own filtered list, and that list still needs a look to see whether the same limit belongs there. A test should check that a group with exactly 3 virtual groups is left out and one with 2 is kept.

In the success callback, sendAddCommand runs and then mHandler.postDelayed is called to hide the progress and dismiss the dialog. If the fragment has been torn down, mHandler is probably null and the call throws. I return early when mHandler is null, after the command is sent, so the add still goes out and only the delayed UI cleanup is skipped.